The enum for kinds of device sync data is being renamed to a name that says it is about synced data, not generic messages. DeviceMessage already returns the renamed type, so the download queue agent no longer lines up with it and has to be moved over. Every use in the agent should follow the rename: logging the selected types, building the per-message arrays, the software-update checks, the forced-update bit mask, temp file naming and the bit-mask docs. Download filtering, file names and bit-mask results must stay exactly the same.

DownloadQueueAgent uses the old enum everywhere it reasons about what kind of data a device message carries. It walks all enum values to log which types a positive download bit mask selects. It keeps a parallel array of types next to the message ids, file sizes, models and extra info, both as the empty default and when sized to the filtered list. It compares against SOFTWARE_UPDATE in three places: when resolving a message's file, when stopping the filtered list at a software update, and in shouldBeDownloaded. In Force mode it builds a mask from that constant's number, and buildFileName takes the type to encode its number in hex.

The need comes from the rename itself. DeviceMessage now stores and returns a SyncDataType from getMessageType and parses it with SyncDataType.fromWireName. So the agent's comparisons, local variables and buildFileName's parameter all have to use the new type, or they stop matching. I'm keeping it a pure rename. I could add a bridge or alias so the old name keeps working, but that leaves two names for one concept, and hiding that ambiguity is the reason for the rename. Every call site here swaps directly, so I'll do that.

What worries me is anything that relies on the numbers behind the constants. isTypeInBitMask gets getNumber() narrowed to a byte. Force mode computes 1 << SOFTWARE_UPDATE.getNumber() as an int shift, which by the existing comment only holds while that number stays below 31. buildFileName writes the number as two hex digits, so type 10 becomes "0a", and deleteExpiredFiles parses that layout back. So the renamed enum has to keep the same number for every constant, or old temp files would be misread and stored masks would select different types. I'm not touching that arithmetic here, and I should check the renamed enum's definition to confirm the numbers and the SOFTWARE_UPDATE and UNKNOWN_TYPE constants came across unchanged.

Nothing about the edge cases changes: a zero or negative mask still logs NONE, negative type numbers are still rejected by isTypeInBitMask, a null type from getMessageType still falls through the null check in shouldBeDownloaded, and the filtered list still stops at the first software update unless sync should continue past it. The Javadoc on isTypeInBitMask names the enum, so I'll update it. The local variable names can stay messageType and aMessageType. They describe a message's type, and renaming them would only add noise.

Beyond this class, other places that import or switch on the old enum probably need the same treatment: serializers, settings that build masks from type numbers, and tests. I'll search the project for leftover references rather than assume the compiler finds them all. Reflection or string lookups would slip past it. Wire parsing is keyed by wire names through fromWireName, so the enum's own name should not reach the server, but that is worth confirming.

Tests should pin down behaviour that does not depend on the name. isTypeInBitMask should give the same answers for SOFTWARE_UPDATE and a few other constants, including negative and zero masks. Force mode should reduce the mask to only software updates. buildFileName should produce the device_message_hex layout for a known type, and parsing that name back for expiry should still work. Filtering should still cut the list at the first software update. A check that every constant's number equals its value before the rename would catch accidental reordering.